The detail screen's pull-to-refresh is configured and finished through single-letter calls on the refresh layout (l, b, s, p), so nobody can tell what each one does. The same refresh behaviour should be expressed in readable calls, so maintainers can change it safely.

Today initRefreshLayout calls l(true), b(false) and s(...) with an OnRefreshListener whose onRefresh runs loadDetail. Both the success and failure callbacks of that request call p(). From the context I read these as enabling refresh, disabling load-more, registering the listener and ending the refresh animation. But the names are unclear, and a reader has to guess that. I will switch to the layout's descriptive equivalents (setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh) rather than adding a wrapper, because a wrapper would only add another layer of indirection to a small API. The comment mentioning "c" probably still needs a look, since it refers to a name that is equally unclear.

The behaviour must not change. Refresh stays enabled and load-more stays off. Both response paths must still end the refresh, or the spinner hangs after a failed request. Other screens and fragments use the same pattern, so I am giving them the same treatment. A test should check that pulling down triggers loadDetail, that the indicator stops on both success and failure, and that load-more is unavailable.